When sign-up fails after the user has left the signup screen, the app crashes instead of showing the failure notification. If the user returns, the sign-up button can also stay disabled. A failed sign-up should always be reported, and the button should become usable again.

In the sign-up error callback in SignupFragment, I track the failure with mActionTracker.signUpFailed, notify through mNotificationManager.notifySignUpFailed(requireContext(), error), and hide the progress bar. requireContext() throws IllegalStateException when the error arrives after the fragment has detached, so a slow failure crashes the app. The button is left to a broadcast receiver to re-enable, and a paused screen probably never gets that broadcast, so the button stays disabled.

I'll take the context from the clicked view instead. The callback already captures it, and it keeps a usable context after detach. A getContext() null check would avoid the crash but drop the notification, and that is the one thing the user needs to see. I'll also re-enable mSignUpFragmentBinding.signupButton right after showProgressBar(false). One thing still needs a look: showProgressBar and the binding access now run after detach too, and they must not throw if the binding is cleared in onDestroyView. Tests should cover an error delivered after detach, which should post the notification without crashing, and a failure on a paused screen, which should leave the button enabled.